When a reverse-geocoding reply is garbled or the server cannot be reached, GeoNames quietly returns only the places it had parsed so far, or nothing at all. Photos then drop out of the country counts. Every point should still be counted, under an unknown country, so that the totals stay whole.

Today reverseGeocode reads the single reply line, splits it on "^", and adds one LocationData per entry. Its catch block is empty, so if a later entry throws, the list keeps whatever was added before the failure. If there is no server at all, the list stays empty. ProcessImages sums Country and Count from that list, so those photos simply vanish from the statistics. Keeping a partial list is misleading. Instead I will clear the list in the catch and return one entry per input point, with its longitude, latitude and Count, in an "Unknown" country and with a null City. That way the totals stay right. I also want to close the reader and shut down the connection manager after reading.

A null City would reach AddCityCount, so ProcessImages needs a null guard there. The test should serve a good entry followed by garbage and check that there are two places, all "Unknown" with null City and Counts of 2 and 1. It should then stop the server and expect two places again.